In SensitiveMessageSubscriber.subscribe, the local variable holding the newly built Message is named messageSender2. That reads as if it were a second MessageSender, sitting right next to the real messageSender local. This makes the method confusing to read and review. I want the variable to have a name that matches its type and role. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now subscribe gets a Message from MessageSender._access$000 using the entity id and stores it in messageSender2. It sets the text and type 0 on it. It then tries to attach the Gson-serialized filter result under "sensitive_info", falling back to SensitiveWordFilter.parse when sensitiveInfo is null, and ignores any exception from that step. After that it sets the category, adds the message to the thread, wraps it in a ChatDraft, publishes threadDetailsUpdated, emits the draft, calls getText, and hands the message to _access$100 with a ForwardingObserver of kind 2. The only problem is the name. messageSender2 suggests a MessageSender, yet it is a Message, and that is easy to misread right beside the actual messageSender local.

I'm renaming it to message because that is the plainest name that fits its type. I'm leaving the odd _access$000 and _access$100 helpers alone. What they are for is unclear, and renaming them would reach into MessageSender, which a local clean-up shouldn't touch. The bare getText call with no use of its result looks strange, but I'll keep it so the order of calls stays the same. Nothing else refers to this local, so no other file has to change. A test should pin down that the emitted ChatDraft carries the same Message that is added to the thread and passed to _access$100. It should also check that the category is still set when the filter step throws.